The dialog helper that presses a button by its label in the Robolectric test support class, `clickButtonInDialog`, should be called `clickDialogButton`. Every UI test uses it constantly: for pickup, returns and SMS history, sending, printing, order query, appointments and handover. The suite should use the one new name everywhere, with the old one gone. Test behaviour must stay exactly the same. The dialog steps should keep waiting for the same prompts and pressing the same "确定", "确认" or "打印面单" buttons, and the assertions that follow should hold as before.

Today the UI tests statically import `clickButtonInDialog` from `AppTestSupport`. They call it with a visible button label after each `awaitDialog`. In the returns and SMS history test it confirms the resend, dismisses the success prompt, confirms the query and confirms the collector maintenance hint. It also saves a new collector and confirms the handover. The other test classes use it the same way, sometimes with a label from resources such as `k.getString(R.string.khqj_dialog_queren)`.

I am renaming the helper to `clickDialogButton` in `AppTestSupport` and updating every call site. I do not plan to keep the old name as a deprecated alias forwarding to the new one. Two names for the same action would drift apart in use across the suite. Having only one name also lets the compiler find every caller I miss. The helper's body should stay as it is. This is purely a rename, so the label matching and whatever waiting it does probably need no change. I still need to check `AppTestSupport` while renaming, to be sure nothing else there calls the old name internally.

The change touches many files. Each test class has a static import line plus several calls. The returns and SMS history test alone has six. PrintingTest, OrderQueryTest, SendOrderTest, PickupTest, HandoverAndStatisticsTest and AppointmentOrderTest all need the same edit, and probably more test classes beyond these do too. I will search the whole test tree for the old identifier, including any qualified `AppTestSupport.clickButtonInDialog` calls. Neighbouring helpers such as `clickInDialog`, `typeInDialog`, `awaitDialog` and `dialogText` keep their names. The calls that pass a label from string resources must keep passing exactly that argument.

No new test is needed, since nothing changes at runtime. What pins this down is that the full test source set compiles with no reference to the old name. Every affected test should then pass unchanged, for example the SMS resend count going up by one and the stored handover record for "YT1234567890123".